The cart only lets one card be selected at a time. Select-all does not really work, so buying or deleting affects only one card. Users need to pick several cards, or all of them, and buy or delete them together. After payment, every purchased card should leave the cart.

In PayCenter.submitOrder, only the first card's cardID, order.studyCards.get(0), is saved under Const.KEY_BUYING_CARD_ID before the order is sent. That fits the current single-choice cart, where an order never holds more than one card. Once the cart list allows multiple choice, the order can carry several cards. The purchase screen reads that key and deletes the saved card from the cart. With only the first ID saved, the other bought cards would stay in the cart.

Adding a second preference key or a list type would spread the change further. Instead, I keep the same key and store every card ID joined with commas. The reader that deletes cards after purchase then splits on commas. Card IDs probably never contain commas, which is worth confirming. The cart fragment also has to change: it needs multiple choice, the order built from all checked positions, and the delete action done per checked card. A test should select all, buy, and check the cart is empty afterwards. It should also delete everything and check the same.